In the constellation picker's item-click handler, the selected date is copied into a second local only so the response callback can return it to the caller. This redundant copy clutters the code. It should be removed and the returned "content" value left unchanged, as part of a wider cleanup of redundant code.

In the click handler of ConstellationActivity, the code reads `date` from mDate at the clicked position. It then copies it into a final local `editDate`, with a comment saying this is so the response listener can use it. On a valid BaseModel, the listener puts `editDate` into the "content" extra, sets RESULT_OK and finishes. The copy only exists because anonymous inner classes need a final or effectively final local. Declaring `date` itself final does the same job, so I make `date` final, drop `editDate` and its comment, and have the listener use `date`.

Behaviour should stay identical: the same string, taken from mDate at the same position, reaches the caller through "content". The existing note stays as it is, because mData and mDate still need matching length and order. This belongs with the other cleanups of unused locals and redundant casts. A test should check that a valid response returns the clicked row's date in "content" with RESULT_OK.